The winning-records list misbehaves in several ways. A fast fling to the bottom often never loads the next page, because loading only triggers at one exact scroll position. Once more than one page is loaded, paging never stops. A network error leaves the spinners running and shows nothing. Tapping the loading row at the end of the list can crash. Pulling to refresh briefly leaves stale rows on screen. I want the next page to load reliably near the end, paging to stop after the last page, and errors to show the offline panel. The same applies to the exchange records.

Today the scroll listener in WinningLogFragment calls onFooterRefresh only when firstVisibleItem + visibleItemCount is exactly totalItemCount - 4. That total counts the header and footer rows. A fling can jump past that value, and a list short enough to fit on screen never lands on it, so the next page is never asked for. I'll relax the test to "four or fewer short", using >=. The existing guards still stop duplicate requests: hasMore, the footerWaiting visibility check and visibleItemCount >= 1. The footer shows as soon as a load starts, so repeated scroll events won't fire again.

The stop condition in WinningLogResultDate is also wrong. hasMore is cleared only when a page comes back short and the whole logList is still below PAGE_SIZE. After a full first page, a short second page leaves logList above PAGE_SIZE and paging goes on forever. A short page should end paging no matter how many rows are already loaded, so I'll drop the inner size check. loadData sets hasMore back to true on every request, so a later pull-to-refresh opens paging again.

WinningLogResultErro is empty. On failure pnlWaiting, the parent's header spinner, the pull-to-refresh state and footerWaiting all stay active, and the user sees nothing. It should clear those indicators the same way the result path does. It should also set hasMore to false, so that scrolling doesn't hammer a dead backend until the next pull. If there are no rows, it should show pnlOffline.

Two smaller issues. The item click handler indexes logList at position - 1, which counts the header. A click on the footer loading row gives an index equal to logList.size() and overflows, so I'll first check that position <= logList.size(). On refresh, logList is cleared but the adapter isn't told until the new data arrives. The ListView can then draw or reach rows that no longer exist, so I'll call adapter.notifyDataSetChanged() right after the clear. ExchangeLogFragment has the same scroll test, paging test, refresh step and empty error callback. It gets the same treatment so both tabs behave alike.

The tests should pin each behaviour down. One tab jumps straight to the end with setSelection, and the second page must arrive. A click on the loading row must open nothing. After a pull, no row of the emptied list must remain on screen before the first page returns. For exchanges, after a short second page, scrolling to the end must not show the loading footer again. With the server stopped, the offline panel must show and the waiting and header spinners must be hidden.